The payment manager still reads app identity and pay settings through CDConfigs getter functions (appVer(), productId(), payAppId(), payServerHost()). Other callers, such as the web view's public parameters and the cache paths, already use the newer CDConfigs properties. Pay requests should take app version, product id, pay app id and pay host from the same unified configuration values. That way payment, web and reporting code all report consistent identity.

Right now PayBizManager builds the pay URL with AppVer and version from CDConfigs.appVer() and ProductId from CDConfigs.productId(). When it sets up CDComponentPayConfigs, it passes CDConfigs.payAppId() and CDConfigs.payServerHost(). CDConfigs is moving to plain properties. The web view activity now sends versionCode, shortId, clientTag and appId. The AppsFlyer service reads and writes afuid directly. Keeping the old getters here leaves payment as the odd one out, and it may break once those getters go away.

So I map them straight across. appVer() becomes versionCode, productId() becomes shortId, payAppId() becomes mpayId, and payServerHost() becomes mpayHost, keeping the same toString() calls where there is one. The web view already sends shortId as "x" and versionCode as "ver", so pay and web should agree. payMerchantId() and payKey() stay as function calls here. I am not touching them and will check they still exist. Before relying on the mapping, I should confirm that mpayId and mpayHost hold the same values the old pay getters returned. A test should check that the built pay URI carries versionCode and shortId in AppVer, version and ProductId, and that the pay config gets mpayId and mpayHost.